EntryHolderProto still sits on the project's own message base (ProtoMessage2, ProtoMap, MapEntryDefaults, ProtoFieldType), while its sibling message classes are being moved onto the standard protobuf-lite runtime. It should become an ordinary GeneratedMessageLite message, holding its string-to-OneofProto map in the library's map field type, so the stock runtime can build its schema, create builders and parse it. It also matters because its parser request currently hands back the default instance rather than a parser, which breaks parsing through the library.

Today the class extends ProtoMessage2 and overrides dispatch(int, Object), switching on action - 1. Case 2 builds a MessageInfo whose map-entry descriptor is a MapEntryDefaults with STRING keys and MESSAGE values defaulting to OneofProto.defaultInstance. Case 3 returns a new instance, case 4 a MessageBuilder, case 5 the default instance, and case 6 calls ProtoMessage2.getDefaultInstance(EntryHolderProto.class). That last case is odd: the slot that should yield a parser returns a message instead. The data field is a ProtoMap that starts as ProtoMap.EMPTY.

I'll extend GeneratedMessageLite<EntryHolderProto, ProtoBuilder<EntryHolderProto>> and override dynamicMethod(MethodToInvoke, Object, Object). Rather than rewrite the switch against enum constants, I'll set action from invoked.ordinal() + 1 so the existing case numbers keep their meaning. I'm relying on the MethodToInvoke order, which I should double-check: index 2 is building message info, 3 a new mutable instance, 4 a new builder, 5 the default instance, and 6 the parser. GET_MEMOIZED_IS_INITIALIZED sits at index 0, which the switch would map to null. The runtime expects a byte there, so I'll short-circuit it with (byte) 1. That is fine because a message holding only a map has no required fields. Case 2 switches to newMessageInfo with MapEntryLite.newDefaultInstance and WireFormat.FieldType. Case 6 returns a DefaultInstanceBasedParser over defaultInstance. The data field becomes MapFieldLite starting at emptyMapField().

ItemBundleMap, ActionRequest and StringMapMessage get the same treatment. Any callers that still read isMutable as a field need to call isMutable() instead, and that is worth a search. A test should parse bytes containing several map entries through the parser, check the map contents, round-trip them through serialization, and confirm that isInitialized() returns true.